Tapping the favourite star on a class and then leaving the class screen, by going to Home, before the server answers can crash the app. The answer comes back to a class screen that is no longer shown and tries to redraw its status. The app should keep working, and the favourite should still be saved.

Today, in ClassDetailFragment, when the favourite update returns SUCCESSFULLY_UPDATED, the code flips ISFAVORITE on mScheduleDateModel and calls showBookingStatus() straight away. The booking-success branch does the same. If the member has already navigated away, the fragment's view is gone, and redrawing it probably fails. The fix is to keep updating the model but skip showBookingStatus() when getView() is null. The dialog in the booking branch still uses mParent and getString, and that probably needs a separate look. I prefer guarding at the call sites over cancelling the request, because the server-side favourite must still stick.

The existing test in ScheduleTest waits for server.isFavourite before tapping ll_home, so it never covers the race. I reorder it to tap the star, wait one frame so the next tap registers, and tap Home before the answer arrives. After that it waits for the server to record the favourite and opens the favourites list. This pins down two things: leaving early does not crash, and class 9003 still appears among the member's favourites.